The view binders for the left button and the right text refer to these views by raw integer ids in place of the generated resource references. If the resource ids shift, these bindings point at the wrong views or fail at runtime. They should track the resource names, as the other bindings already do.

In this binder, titleTxt is already bound through R.id.titleTxt. The leftButton and right_text bindings use the literal numbers 2131300060 and 2131302329 in both findRequiredView and castView. Those numbers only hold as long as resource id assignment happens not to change. Once it does, findRequiredView either throws, naming the field, or finds some unrelated view. The fix is to use R.id.leftButton and R.id.right_text in both calls. I'm keeping the rest as it is, including the field name right_text and the description strings. I'm not reworking the binder itself.

The same two literals appear in many sibling binders: TaskSelectRoomGrade, ApproveCellListActivity, InputDescActivity, and others. They need the identical swap, or the same breakage stays there. A test should inflate each activity's layout and check that bind succeeds and that leftButton and the right text field are the views with those resource ids.